Opening the property notes list can fail after an app update. When the stored notes table already has the newer valuation columns (first/last reference, market value and valuation date) but the database still carries an older version number, the upgrade step breaks and saved notes never appear. An upgrade from any earlier version should succeed, keep every existing note and show it in the list, because users cannot recover those notes themselves.

Right now `MortgageDatabaseHelper.onUpgrade`, whenever `newVersion > oldVersion`, runs six unconditional `ALTER TABLE ... ADD COLUMN` statements on `tableName`: firstRef, lastRef, firstMarketValue, lastMarketValue, intFirstValDate and intLastValDate. Its own comment admits that a second run on a table that already has them fails on the duplicate column. Any database whose table already holds some or all of those columns, but whose stored version is still lower than the current one, throws during the upgrade. The helper then never opens, so the notes list cannot load.

Branching on `oldVersion` seems tempting, but the comment says any old version takes the same path, and I can't be sure which old versions had which columns. The `else` branch's drop and `onCreate` discards rows, which is the opposite of what's wanted. So I'll ask the live table. A small `addColumnIfMissing` reads `PRAGMA table_info(tableName)`, compares each row's `name` to the wanted column with `equalsIgnoreCase`, since SQLite column names ignore case, and closes the cursor in a `finally`. It issues the ALTER only when no match is found. This also handles a table holding only some of the columns. The `else` branch stays as it is, and I need the `Cursor` import.

The test in `PropertyNoteListTest` writes the database file at `getDatabasePath(DATABASE_NAME)` before the helper opens it. It creates the table with `CREATE_STATEMENTS[0]`, which is probably the current schema already carrying the six columns, inserts one note, and sets the version to `DATABASE_VERSION - 1`. It then launches `PropertyNoteActivity` and asserts that the first row's name is "Flat B, Tower 2". It needs imports for `SQLiteDatabase`, the helper and `File`, and those three helper members must be visible to the test, which I still need to check.